The favourite-related methods in StorageUtil are confusing to read. The service and event favourite methods take a parameter named siteId, even though they store service IDs and event IDs in their own preference sets. Anyone calling or maintaining them is led to think a site ID belongs there. The onboarding and audio-description getters also store their value in a throwaway local variable before returning it. Parameter names should say what each method actually takes, and the getters should read simply. Stored keys, defaults and behaviour must not change.

StorageUtil keeps favourites in SharedPreferences under separate string sets. FAV_SET_SERVICES holds services and FAV_EVENTS holds events. isServiceFavourite and setServiceFavouriteState work on the services set, and isEventFavourite and setEventFavouriteState work on the events set. All four still name their ID parameter siteId. These methods probably began as copies of the site methods, and the parameter name was never changed. The code itself is correct. The problem is that the signature tells callers and IDE hints the wrong thing about what to pass, which makes it easy to mix up IDs.

The fix is a pure rename: serviceId in the two service methods, eventId in the two event methods. The copy-then-put pattern stays exactly as it is. The code copies the stored set into a new HashSet, adds or removes the ID, and puts the new set back. The comment already explains why the stored set is replaced rather than mutated, so the body needs no change beyond the identifier. I also want to tidy isNeedToShowOnboarding and isAudioDescriptionsOn. Each assigns prefs.getBoolean to a local (show, on) and returns it, and returning the call directly reads better. The defaults stay the same: true for ONBOARDING_SHOWN and false for AUDIO_DESCRIPTIONS.

I am not extracting a shared helper for the four near-identical favourite methods. That is tempting, but it goes beyond a naming cleanup. The goal here is zero behavioural risk. The same kind of misleading-name cleanup is happening in a few other classes, for example the Plist constructor argument and locals in MarkdownParser and DrawableUtil. Keeping those to straight renames, apart from the Group cast and import dropped in MarkdownParser, keeps the whole batch easy to review.

Callers should need no changes. Java parameter names are not part of the call contract, and the constant keys and method names stay put. Existing tests should keep passing unchanged. If a test is added, it should pin down a few things. Setting a service favourite and reading it back returns true, and clearing it returns false. Service and event IDs live in separate sets, so the same string marked as a service is not reported as an event favourite. isNeedToShowOnboarding returns true before disableOnboardingShow is called. isAudioDescriptionsOn returns false until it is set.